The KDoc in CustomerContactStepTest refers to the customer creation as "Job 9". That is a planning label, and readers of the tests don't know it. The comments should name the flow by what it is, the customer creation, so the documentation makes sense without outside context.

The class KDoc of CustomerContactStepTest begins "Job 9's first step, the customer contact". A later test KDoc begins "Job 9 as the app reaches it". Both point to a numbering that nothing in the code defines. The rest of each comment already describes the flow in app terms: the home menu's "new customer" entry opening CustomerCreationActivity, the contact, the location, the roof, and the consumption. So the only fix needed is to swap "Job 9" for "The customer creation". The sentence structure and everything after it stay the same, and test behaviour does not change.

A similar cleanup is happening in another test's KDoc. The settings logout test drops "still without its fragment in the build" and now says its SettingsViewModel comes from the app's Koin modules. That suggests the other test comments should be checked too, probably with a search for "Job " and other stale build-state remarks. There is no code to test. The only requirement is that the tests still compile and pass unchanged.